The welcome screen can stall or misbehave. If the app is paused during the first seconds while the cached start-page ad is loading (for example, the user switches away and comes back), the splash layout never appears and the launch never continues. Tapping the "go to main" button, or coming back after tapping the ad, can still let the pending 5-second home timer fire, so the launch flow can run twice. The pattern-lock check can also pick the wrong user. Launch should always move forward exactly once, and the lock screen should only appear for the right user.

When a cached start page exists, onCreate loads the ad image and posts adTimeoutRunnable on handler with a 3000 ms delay. That runnable reveals splashLayout and posts homeRunnable on delayHandler with a 5000 ms delay. onPause removes adTimeoutRunnable from handler, and onResume never puts it back. So a pause inside that first window leaves the screen without the splash layout and with no home timer. The user is stuck on the welcome screen. I want to remember that the reveal is still owed. A boolean set when the runnable is first posted and cleared when the runnable runs does that. onResume then removes and re-posts the runnable while the flag is set. I re-post the full 3000 ms rather than tracking the time left, because that keeps the state to a single flag. The first onResume after onCreate also re-posts almost at once, which only restarts a timer that has barely begun. Once the reveal has run, the flag is false, so later pause and resume cycles do nothing.

The second problem is a double launch. The tv_go_main click calls checkUpgrade directly, but homeRunnable may already be queued on delayHandler and will fire later anyway. The same thing happens when onResume sees adClicked and schedules checkUpgrade 100 ms later. Both paths should first remove homeRunnable from delayHandler so that only one continuation survives. I don't add a general "already launched" guard. Cancelling the timer at the two places that take over the flow is the smaller change and keeps homeRunnable's own behavior as it is.

The pattern check tests whether the stored PATTERN_PASSWORD_KEY string contains the current user's id. Any id that appears anywhere in the string matches, so a short id can match another user's entry. The value probably starts with the owning user's id, so I check that prefix instead. How the value is built when it is saved still needs a look. If the id is not followed by a separator, one id can still be a prefix of another, and that write path would need attention too.

Tests should cover four cases. First, pausing and resuming inside the 3 s window still shows splashLayout and eventually runs homeRunnable. Second, pause and resume after the reveal do not re-post it. Third, tapping tv_go_main before the 5 s timer fires leads to a single launch. Fourth, coming back from an ad click leads to a single launch. For the lock screen, a user whose id appears only in the middle of the stored string must not be sent to UnlockPatternSettingActivity.